On the create screen, a picture taken with the camera is returned only as a small preview bitmap, which is often too low in resolution to read a code from. An image picked from the gallery is stored and passed on, but the view model never reads a code from it. A new card also has no visible way to start the camera. If the camera permission is refused and Android will not show a rationale, nothing happens at all. I want full-size camera captures and picked images to both be read for a code, and a new card to offer "Take a picture". When the camera is refused, the user should get a dialog offering Open Settings or adding the picture from a photo instead.

Today the camera path builds `ResultContract(1)` and registers it through `Effects.rememberLauncher`. `LaunchCapture` calls `launcher.launch(null)` with no input. `CaptureResultHandler` receives a `Bitmap` and passes it to `model.importBitmap`. That bitmap is only a preview, so it is probably why codes fail to decode. The picker's `ImageResultHandler` stores the Uri in `imageState` and calls `onScanned`, but never hands the Uri to the model. `PermissionResultHandler` handles a refusal by showing the rationale prompt when the activity should explain, and otherwise just sets the prompt to `None`. That leaves the user with no feedback and no way forward.

For the capture, I want the camera to write a full-size file and then import it through `model.importImage`, the same entry point a picked image will use. The current launcher takes no input and returns a bitmap, so it cannot carry a target Uri. I'll drop it in favour of a remembered `DeviceCamera`, built from the context and a `CaptureResultHandler`. `DeviceCamera` is rebuilt when `model` or `context` changes, as the old handler was. The target Uri lives in a remembered `uriState`. `LaunchCapture` now takes the context, the `CaptureLauncher` and `uriState`, and runs `TaskRunner` kind 5. That task creates `cache/camera-captures/capture_<ts>.jpg`, stores its Uri in `uriState` and launches the take-picture launcher with it. The result is now a Boolean. The handler imports only when it is `TRUE` and `uriState` holds a value, parsing the stored String back into a Uri.

Some edge cases need care. A cancelled capture or a false result must import nothing, even though a Uri was already stored. `uriState` is plain remembered state, so whether it survives the activity being recreated while the camera is open still needs a look. For the picker, `ImageResultHandler` now takes `model` and `imageContext` and calls `importImage` before `onScanned`. Because it now holds the model, its remember key gains `composer.changedInstance(model)` so it never keeps a stale view model.

For the refused permission, I add a remembered `denied` state that starts at `FALSE`. `PermissionResultHandler` sets `denied` to `!explain`, so a refusal without a rationale marks the camera denied instead of doing nothing. A refusal with a rationale still shows the rationale prompt. `CreateRouteContent` receives `denied`. While it is `TRUE`, it shows `CameraAccessDialog` with two actions. Open Settings clears `denied` inside `openSettings`. Add from a photo clears `denied` and invokes `onOpenImage`. The content also gets `onRequestCamera` and shows a "Take a picture" secondary action only when `model.isEditing()` is false. Editing an existing card keeps its current layout.

Several things change together. The `CreateRouteContent` constructor grows two parameters. `LaunchCapture`, `ImageResultHandler` and `PermissionResultHandler` drop their unused `kind` ints in favour of the state and objects they need. `DeviceCamera`, `CaptureLauncher` and `TaskRunner` kind 5 must exist and agree on how the Uri is stored as a String. The cache file location probably needs a matching provider path so the camera app can write to it. I still need to confirm that where the project is configured.

Tests should pin down four things. A successful capture calls `importImage` with exactly the Uri stored by the launch step, while a `FALSE` result or an empty `uriState` calls nothing. A picked Uri reaches both `importImage` and `onScanned`, and a null pick touches neither. A refusal sets the rationale prompt when the activity should explain, and sets `denied` otherwise. Both dialog actions reset `denied`, and "Take a picture" appears only for a new card.